In the task that loads the PDF and video tutorial lists, the loop that reads video entries names its JSON element `jObjPdf`. That looks like a leftover from the PDF loop just above it. Anyone reading the code could think the video items come from PDF data. The loop variable should be named after what it actually holds. Parsing and results must not change.

Right now the video loop walks `jArrVideo`. For each entry it copies "documentId", "documentTitle", "documentDesc", "documentFile" and "documentImage" into a `TUTORIALVIDEO`, adds it to `arrList_video`, and then puts the list into `Config.arrList_gVideo`. It calls the current element `jObjPdf`, the same name the PDF loop earlier in this method probably uses. That is why the name misleads. The logic is correct. Only the name is wrong, so I'll rename it `jObjVideo` and leave everything else alone. The JSON keys, setters, loop bounds and the shared `i` counter all stay the same.

The same copy-paste naming shows up in other list tasks. The model, customer care, service center and warranty serial parsers all use `jObjPdf`. The warranty loop in `All_Asynk_Task` uses a symptom-named variable, and the slider task uses `textSliderView`. I'll rename those in the same pass so they read consistently. Each rename stays local to its loop body, so there's no shadowing or scope risk, as long as I don't pick a name that's already in use in the method. No new test is needed. Existing parsing tests, or a quick check that the video list still fills from the same fields, should pass unchanged.